Several Robolectric test classes each carry their own copy of the same helpers for laying a RecyclerView out, fetching a row, and reading a TextView's text. The copies have drifted apart. One basketball version never scrolls to the row, and none of them let posted work settle. The tests should share one consistent way to do this.

Right now MatchFragmentTest has its own private static row(RecyclerView, int). It scrolls to the position, measures at 1080 by 1920, lays out, and returns the holder's itemView. It also has a text(View, int) helper. HomePageFragmentTest, FootballMatchActivityTest and BasketballMatchActivityTest each hold near-identical copies. The basketball one skips scrollToPosition, so rows off screen would give a null holder. None of the copies idle the main looper after scrolling, so anything the scroll posts may not have run before layout. Instead of fixing each copy, I'll move layOut, row and text into ServerTestBase as protected statics. There, row will scroll, idle the main looper, then lay out.

MatchFragmentTest then just drops its copies. Its calls keep the same signatures, so they resolve to the inherited ones. The TextView, View and RecyclerView imports in this file probably still need a look to see whether any use remains. The basketball test keeps a text(int) overload that delegates to the shared helper. Existing assertions on rows, especially far positions, should pin down that the shared version returns the right rows.